The startup handler and several activities have picked up dead code over time. It includes local variables that are assigned and never read, duplicate lookups of display metrics, resources and locale strings whose results go nowhere, and imports that are no longer used. The IDE and lint are full of "unused" warnings, and anyone reading the code has to puzzle over values that look important but do nothing. The wanted outcome is that these dead declarations and imports are gone, while the startup flow, the screen selection, the stored preferences and the on-screen behaviour all stay exactly as they are.

In the startup handler's handleMessage, the case for message value 5 does a lot of work whose results nothing uses. numberOfScreensMagazine is set to message.what and later to Siman_First_Ekran, but nothing reads it. appContextRusia, res, sLang, sLang1 and dm are computed near the start of the language/orientation block and then ignored. The real decision uses the metrics filled from defaultDisplay together with the later locale checks. Further down, dpr1, wm1, display1 and dmetrik1 fetch the display metrics a second time, and nothing reads them before the sIndexStackIndex2 prefix is built. Once these go, the imports of Resources and WindowManager have no users and can go too.

The reason to simply delete rather than refactor is that every one of these calls is either a plain getter (getApplicationContext, getResources, getDisplayMetrics, getDisplayLanguage, getWindowManager and getDefaultDisplay) or getMetrics filling a freshly created local DisplayMetrics. None of them changes state beyond those unused locals, so removing them cannot change the outcome. I could try to merge the two metrics lookups into one shared helper, but the second lookup is entirely unused, so merging would mean keeping work that has no purpose. The metrics and defaultDisplay objects that the width-versus-height check depends on stay in place.

The same clean-up applies to the other activities. In FirstMain1 I remove the unused locale strings, the resource and metrics locals, the unused intent3, width13 and height13, and a bare filename.endsWith(".scr") whose result is discarded. FirstMain0001 has unused Kamut_h, sizeLimitApp, locale strings, the WallpaperManager instance, the ColorDrawable and res120, along with their imports. PHOTOView has unused Resources and DisplayMetrics locals in its click listeners and an sPrefL that is never read. In each file I need to check that the identifier really has no other reader before removing it, especially inside anonymous listeners, where a name can be reused. Then I confirm the imports compile cleanly.

A test can't see dead locals, so the useful check is that behaviour is unchanged. After a message of value 5, sCaptionScreen should still resolve to the same file name for each language and for both portrait and landscape. The per-screen prefix should still default to the 9999 index. ShowScreen(0) should still run after Save_Screen_To_File_Scr. A clean build without unused-symbol warnings in these files is the other signal.